Uploaded key files are currently written straight into the shared temp folder under the client-supplied name, so concurrent or repeated uploads with the same name can overwrite each other and the files stay behind. Each upload should get its own isolated location and be cleaned up afterwards.

Right now the handler takes the last path component of the uploaded fileName and writes it directly into folderPath. That keeps the file inside the temp folder, but every upload of, say, the same key file name lands on the same path. Two requests at once can clobber each other, and since nothing registers the file for deletion, it lingers after the request finishes.

I'll create a fresh directory per upload with Files.createTempDirectory under Paths.get(folderPath), using KeySubFolder_HTTPS as the prefix, and put the file inside it, still stripped to its bare name. That's better than making the file name itself unique, because downstream code probably relies on the original name. I register DeleteFileRunnable for the file first and then for the folder on the collection c, so the folder is already empty when its turn comes, assuming c runs them in insertion order, which needs a look. Files and Paths imports may need adding. A test should upload the same name twice concurrently and check both survive separately, then confirm both the file and the directory are gone afterwards.